Several spots in the main activity and two helper classes are hard to read or misleading. The request codes for Google sign-in, location permission and the mindfulness permission appear as bare numbers, even though the sign-in and location codes share one value. A notification parameter is named as if it were about string resources when it actually turns off notification. The API 24 check uses a raw number. Some names are vague or misspelled, including an orientation constant spelled with a letter O instead of zero. Please clean this up without changing any behaviour.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. In onActivityResult the code compares requestCode against the literals 2000 and 2333. In onRequestPermissionsResult it switches on case 2000. The existing comment already admits that the two 2000s mean different things: a Google sign-in result in one callback and a location permission request in the other. A reader has to trust that comment to tell them apart. AccountHelper already names its code, because it passes RequestCode to startActivityForResult. So the plain fix is to compare against the named constant of the class that starts each request, and not repeat the number.

For the activity result branches I plan to use AccountHelper.RequestCode and MindfulnessManagerWrapper.RequestCode. For the permission switch I plan to use LocationUtils.RequestCode. I still need to confirm that LocationUtils and MindfulnessManagerWrapper really declare these fields and that their values are 2000 and 2333. Otherwise the mindfulness finish call or the location grant handling would quietly stop firing. The switch case adds a further constraint. Java only accepts a compile-time constant there, so LocationUtils.RequestCode has to be static final and initialised with a literal, or the file won't compile. I'll keep the comment that says the shared number is harmless because the callbacks differ, and make it name both constants.

The pushNotification parameter called isStringRes is written straight into notifyObject.offNotify. So the name tells a reader the wrong thing about what the flag does, and I'll rename it offNotify to match. pushNotification is public static and is probably called from the script side through a bridge that matches on name and parameter types. A parameter name is not part of the signature, so the rename can't break that lookup. I'll leave the parameter order and types exactly as they are.

The multi-window check stores Build.VERSION.SDK_INT in osVer and compares it with 24. Build.VERSION_CODES.N is 24, so comparing SDK_INT directly against it keeps the same cutoff and drops a local variable. The comment about API 24 and later stays correct.

The remaining changes are names only. In the status-bar-height reflection, localClass, localObject and statusBarHeight become names that say they hold the internal dimen class, an instance of it, and a resource id. The last one matters most, because the old name suggested a pixel height when it was really an id passed to getDimensionPixelSize. The try/catch fallback to 0 stays as it is. The review-flow lambda parameter task2 becomes flowTask. In AccountHelper the misspelled signInIntet becomes signInIntent. In OrientationUtils, ROTATION_O becomes ROTATION_0 in the constant, in every comparison, and in the explanatory comments. That constant is private, so no other class depends on the old spelling.

A test should pin down that behaviour is identical. A sign-in result with the account request code still reaches dealActivityResultByGooglePlay. A granted location permission still sends onLocationPermissionsGranted. Any result carrying the mindfulness code still calls onGrantPermissionFinish. Multi-window closing still starts exactly at API 24. The offNotify value given to pushNotification arrives unchanged in the notification object. Orientation readings still map to the same portrait and landscape answers, including the initial rotation of 0, which matches no constant and falls to portrait. Beyond that, a clean compile is the main check, since a non-constant case label or a missing RequestCode field would fail at build time.